Several test classes trigger app initialisation in inconsistent ways. Some borrow a static helper from SeckillListTest, which couples unrelated suites to that one test class. Others post an "initapp" EventBus event inline. Every test should bring up the app the same way, through the shared Backend test helper, so that suites stay independent of each other.

Right now SeckillTest calls SeckillListTest.initApp() before it builds SeckillActivity, and it imports SeckillListTest only for that call. AppointmentTest, BestSellersTest, SeckillDetailsTest, HotSaleShoppingTest and SeckillRulesTest do the same. WelfareTasksTest, GoodsDetailTest, CountryLiveTest and OrderRulesTest skip the helper and build an EventBusValue with type "initapp" and post it directly. Either way, initialisation lives in the wrong place. A test of one screen reaches into another screen's test class, and the EventBus setup is copied in several places.

Backend is already the shared test helper that all these classes import, so I'm putting initApp there. I think that beats keeping it on SeckillListTest and importing it more widely. In each caller, SeckillListTest.initApp() becomes Backend.initApp() and the unused import goes. The inline posts also become Backend.initApp(), and WelfareTasksTest, GoodsDetailTest and CountryLiveTest drop their EventBusValue and EventBus imports. SeckillListTest itself probably needs updating to use the Backend version instead of its own, and I still need to check that. The important thing is that Backend.initApp() posts exactly the same "initapp" event as before. The existing assertions, such as the address load in OrderRulesTest, then cover it with no new test needed.